The sharing code in Sharer carries small bits of clutter. One intent variable is declared as null and then assigned on the next line. Layout-size constants get redundant int casts. The share-list adapter computes two local values that nothing uses. This is part of a wider tidy-up across the app. The wanted outcome is cleaner, lint-free code whose behaviour stays exactly the same.

In Sharer, the SMS fallback path declares `Intent intent = null` and assigns the real intent on the next line. That two-step form adds nothing, so I can declare and initialise in one statement. In the adapter's row construction, `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` are already ints, so the `(int)` casts are noise. Further down, `appName` and `className` are read from `resolveInfo.activityInfo` but never used. The row only needs `loadLabel(pm)` and `loadIcon(pm)`. I can drop both locals.

None of this should change runtime behaviour. The intent still opens "sms:" with the `sms_body` extra. The layout params keep the same values. The removed locals were plain field reads with no side effects I can see. I'm not renaming anything public or changing the adapter's structure, because that belongs in a separate change. Other files get the same kind of cleanup, such as named constants and clearer variable names. This file just needs to compile without warnings. There's no new logic here, so a share-flow check can cover it: the SMS fallback still fires when nothing else shares, and list rows still show the label and icon.